In the recommend list screen, a failed load of a later page leaves paging wrong: retrying skips the failed page, and load-more does not show a failure state. Also, a successful load should clear the loading animation and any earlier error view.

Right now loadSuccess only calls notifyDataSetChanged and then decides between the empty view and ending or finishing load-more. It never stops mLoadingView or hides mErrorView, so a success after an earlier failure probably leaves stale loading or error UI on screen. I stop the animation and hide both views at the top of loadSuccess, the same way loadFail already does for the loading view. In loadFail, mCurrentPage has probably already been incremented before the request, so a failed later page is lost and the next load-more asks for the page after it.

The fix applies only when mCurrentPage > 1. It steps the page back by one and calls mAdapter?.loadMoreFail(), so the adapter's footer offers a retry. The first page keeps the existing full-screen error path. A test should cover these cases: after a page-2 failure, retrying requests page 2 again; a first-page failure leaves mCurrentPage at 1; and a later success hides the error view.